The API result callback interface currently lives in the repository package, even though it is the network API's contract for delivering parsed results. Callers like the cry-detection service should depend on it from the API layer. Package layout should reflect ownership, and every implementer should keep compiling.

Today MLCryBabyService implements ApiCallback, imported from app.repository, and it passes an anonymous ApiCallback to ApiClient.updateCamSetting. That interface is really the API client's callback for parsed results, so keeping it under the repository package puts the dependency the wrong way round. Other callers use the same type: LoginFragment, CameraSetupActivity and VirtualWallSettingActivity. I am moving the interface to app.api and renaming it ParseResultCallback. A type alias or a deprecated shim would leave two names for one contract, so I would rather update every import and every anonymous implementation together.

In this file that means swapping the import, the implements clause and the anonymous class passed to updateCamSetting. The onApiResult override keeps its signature. Whether the relocated interface declares exactly the same methods still needs a check, because the callers override different ones: onApiResult, onApiCompleted and onSuccess. A clean build that compiles every implementer is the main check. The service's cam-setting update path should behave exactly as before.